On the documents screen, using Move or Copy from an item's sheet to send a file or folder into another tab (Book, Photo and so on) is unreliable. The file does land on disk in the target folder, but the target tab does not show it unless that tab's page was already created. This is most noticeable in a fresh process or on the first visit to the screen. The entry should appear in the destination tab's list every time, on the first visit and on later visits alike, so users do not think the move or copy failed.

The move/copy and sort actions reach the other tabs through static fields such as DocumentList.documentList, Booklist.booklist, Photolist.photolist and the static vids arrays. The ViewPager in MyDocs uses its default offscreen limit, so only the current page and its neighbours have fragments. When a user copies into Book or moves into Photo, the target fragment may never have been made. Its static is then null or stale, and the list is not refreshed. The existing test only checks that the file exists on disk and never resets those statics, so it could not catch this.

The simplest fix is to keep all five fragments alive while the screen is open. Calling viewPager.setOffscreenPageLimit(4) before setting the adapter does that. I prefer it to making every action null-check and lazily build the list, because those statics are used from several places (move, copy, sort). Five tabs is small enough that keeping them in memory is cheap. A fuller fix could drop the statics, but that is a larger refactor.

The test needs to reproduce a fresh process. It should null out all five static fragment references, then build MyDocs with Robolectric.buildActivity(...).setup(). On each visit it should copy a new folder into Book and move a new jpg into Photo. After each action it should assert both the disk state and that Booklist.vids and Photolist.vids contain the new path. It should do this twice, pressing back and destroying the activity after the first visit. That second pass checks that statics left over from a destroyed activity do not break a later visit. Using distinct names per visit keeps the two passes from masking each other.